The app cannot be installed on Android 12 or later. Those releases reject any manifest where a component has an intent filter but does not declare android:exported. Every activity, service or receiver in the manifest that has an intent filter should state explicitly whether it is exported, so installs on current devices succeed. A test should guard this so it does not regress.

The manifest probably still has components with intent filters and no android:exported attribute, which older target SDKs allowed. I'll go through each such component and decide its value on purpose. Launcher and deep-link entries that other apps or the system must reach need true. Anything with a filter that only the app itself uses should get false. I'm not adding a blanket default, because an exported component is part of the app's external surface. The value needs to be chosen per component, and the target SDK and other dependencies probably need a look too.

For the guard, I'll parse src/main/AndroidManifest.xml with the standard DOM parser in the existing Robolectric AppBootTest. I'll collect every intent-filter element and assert that its parent element has android:exported, using the component's android:name as the failure message. I also need an assertion that at least one filter exists, so that a wrong path or an empty parse can't pass silently. The test checks only that the attribute is present, not its value. It reads the source manifest, not the merged one, so filters contributed by libraries are not covered.